The main activity's setup code is harder to read than it needs to be. The four pulsing buttons (privacy, rate us, share us, more apps) each load the zoominout animation into locals named animation1, animation2, animation and animation4. The numbering is inconsistent, skips a number, and says nothing about which button each belongs to. Two permission comments also state things the code already makes obvious or that may no longer be accurate. I want the names to say what they animate and the comments to be trustworthy, with no change in behaviour.

Right now the setup method finds each of the four promotional views, loads R.anim.zoominout through AnimationUtils into its own local Animation, starts it on that view, and then attaches a click listener. The locals are named animation1 for privacy, animation2 for rateus, plain animation for shareus, and animation4 for moreapp. Nothing is called animation3. The numbering reads as if order or count matters, but it does not. Each one is a throwaway handle for a single view.

I'll rename each local after its button: privacyAnimation, rateAnimation, shareAnimation and moreAppAnimation. The code invites another route, which is to fold the four repeated load-and-start pairs into one helper or reuse a single Animation object. I'm not doing either here. Sharing one Animation instance across several views can couple their timing and state. A helper is a structural change that deserves its own review. Renaming keeps every view loading its own fresh instance exactly as it does now, so the on-screen pulsing is untouched. The names are method locals, so nothing else in the project can reference them, and no other file needs to change.

The comments are the other half of the task. In the block gated on Build.VERSION_CODES.M, the remark that a result of 0 is PERMISSION_GRANTED is a magic-number explanation. It probably no longer matches how the check reads, so I'll drop it. I'll keep the parts about API 23 and about request code 10 having no follow-up in onRequestPermissionsResult, because those still explain real behaviour. Near the end of the permission-gathering method, a comment warns that code 2000 must equal REQUEST_ID_MULTIPLE_PERMISSIONS. But the requestPermissions call passes the constant itself, not a literal. The comment restates the call and could go stale if the constant's value changes, so it comes out. I still need to check that onRequestPermissionsResult actually matches on REQUEST_ID_MULTIPLE_PERMISSIONS. I'm only removing the comment, not proving that claim.

Nothing functional changes, so there is little to test beyond confirming equivalence. The build must still compile. A smoke run should show all four views (privacy, rateus, shareus, moreapp) still pulsing with the zoominout animation and still responding to taps with the same offline checks. The permission flow should still prompt on API 23 and above and still pass REQUEST_ID_MULTIPLE_PERMISSIONS when permissions are missing.